The "get verification code" button in VerificationActivity and RegisterActivity runs the same block of logic, copied word for word into each screen. That block checks for an 11-digit phone, starts the 60-second button countdown, focuses the code field, sends the signed SMS request, or shows the "请输入11位手机号" toast. I want one shared behaviour that both screens use, so a fix or change to SMS sending is made in one place.

Today both activities handle R.id.btn_code the same way. If the phone string has length 11, they start a CodeCountDownTimer on btnCode (60 * 1000 ms, 1000 ms tick, label "获取验证码") and call requestFocus on etCode. They then build RequestParams with mobile, timestamp and a sign from CommonUtil.encode of phone plus timestamp, and call postWithTimeout to sms/sendSmsV2. Any other length shows a toast. Both activities already extend BaseAppActivity, so the natural home is a protected helper there, taking the phone, the button TextView and the code EditText. I prefer that over a separate static utility because postWithTimeout and showToast are probably inherited from the activity hierarchy and need the activity as context. The comment says LoginActivity does the same. I'm leaving it alone for now, but it still needs a look to see whether it can share the helper.

The base class needs imports for CodeCountDownTimer, CommonUtil and RequestParams. VerificationActivity drops both util imports. RegisterActivity drops only CodeCountDownTimer, because it still uses CommonUtil and RequestParams elsewhere. Behaviour must not change. A test should pin down that a 10- or 12-digit phone gives only the toast and no request. An 11-digit phone should give one post with mobile, timestamp and sign, the countdown should start, and focus should move to the code field.